The bingo animation helpers no longer build because they point at interpolator factories (the mask, content, fade and "attacker" easing factories) that the project does not provide under those names. The reveal-scale animation, the mask and content cross-fade, and the fade-in on the mode views all need their easing curves back, wired to the interpolator sources the project does provide. Timings, arguments and how the animations run together should not change. The goal is to get this module compiling again without changing how these bingo transitions look or feel.

Each animator in BingoAnimations sets its interpolator by wrapping a factory object in lazy(...), taking .value and casting it to PathInterpolator. The scale animation passes 1.1f or 1.2f depending on reverse and runs for 330L. The mask animator passes 1 and the content animator passes 0; both are played on the AnimatorSet with separate play() calls, so they start together. The view fade passes no argument and runs for 300L. The trouble is that MaskEasingFactory, imported from an easing package, and the other three easing factories do not resolve, so the file fails to compile. Nothing about the animation logic is wrong.

I am keeping the lazy(...).value as PathInterpolator shape and only swapping in the suppliers the project actually has: CardLazyFactory for the mask, plus ScaledInterpolatorSupplier, AnimatorInterpolatorSupplier and OvershootInterpolatorSupplier for the others, each with the same argument as before. I could build PathInterpolator instances inline instead, but that would mean re-deriving control points that already live in those suppliers, and it would make this a larger rewrite. CardLazyFactory lives in a different package, so the import has to change. The other three are probably reachable without a new import, but I still need to confirm that, and confirm that each constructor takes the argument type I pass (Float, Int, or nothing).

The main risk is the cast. If any of these suppliers returns something other than a PathInterpolator, the code compiles but fails at runtime as soon as the animator is built. The name OvershootInterpolatorSupplier is worth checking closely for that reason. A test should drive each of the three animation paths, including the reverse branch, and check that every interpolator is a PathInterpolator. It should also confirm that the durations stay 330L and 300L and that the mask and content animators still start at the same time.